When the school detail screen can't reach the server, its requests (school admission scores, major admission scores, open majors, school detail info) fire again immediately and endlessly. Offline, this loops forever, wasting battery and data and hammering the backend. A failed request should simply fail and stop.

Right now every onFailure callback in SchoolDetailActivity logs "网络请求解析错误" and then calls the same request again: sendGetSchoolLqScore, sendGetMajorLqScore, sendGetSchoolOpenMajor, and getSchoolDetailInfo(_schoolCode). After that it hides the loading indicator. None of these retries has a delay, a counter or a cap, so with no network each Retrofit failure queues another call right away. The loop never ends, and the loading indicator is probably shown and hidden over and over. SchoolDetailMajorPointActivity has the same pattern in its sendGetMajorLqScore failure handler, so I'm fixing both.

I could add a bounded retry with backoff, but that means new state for each request and timing logic across several handlers. For now the simplest correct behaviour is to drop the self-call and keep only the logging and Tool.hideLoading(). The user can then retry by navigating or re-entering the screen. A test should simulate a failing call and check that the request runs exactly once and that the loading indicator is hidden.